The local settings interface and its repository use method names that don't match what the methods do. The getter called "router" returns the stored exit time. "Clear news sources" records that exit time. "Clear fetch time" increments an open counter. "Clear location" re-derives the language from the device. Several of the trust-dialog accessors are named after notifications or the rating dialog. Reading any caller is misleading, and the interface docs repeat the confusion. Please give every member a name that describes its actual behaviour and correct the docs. Stored preferences and runtime behaviour must stay exactly as they are.

The repository implements the settings interface with names that have drifted from their bodies. getRouter reads the "exitTime" preference as a DateTime. clearNewsSources writes DateTime.now() to that same key. getLastFetchTime returns the "hasEverOpenedCount" long, and clearFetchTime increments it and seeds a rating state if none is stored. isLocationEnabled is true when the "hasEverOpened" flag is set or the count is non-zero. clearLocation re-derives the language only when none has been picked. resetRatingState clears saved news and turns the trust flag back on. The public var isNotificationsShown wraps "showLevelOfTrustInitialDialog", and both isRatingDialogShown and setNotificationsEnabled go through it. getSpanishNewsSources is not Spanish-specific: it maps whatever the current language is to the list of sources offered for it.

The cause is plain misnaming, and the interface docs make it worse. One doc says the Spanish sources live under a separate key, which they don't. Another warns against renaming getRouter's type, which says nothing useful about what the getter is. Callers read wrongly as a result. ProcessLifecycleObserver logs a "router" on resume. NewsListViewModel's sign-out calls resetRatingState even though its comment talks about clearing stories and showing the trust prompt again.

I could leave the names and add comments, or add correctly named members and deprecate the old ones. Comments alone keep call sites misleading. Parallel members double the interface surface for a set of implementers and callers I can update together. So I rename in place: getExitTime, saveExitTime, getOpenedCount, incrementOpenedCount, hasEverOpened, updateLanguageFromDevice, getAvailableNewsSources, isTrustDialogEnabled, setTrustDialogEnabled, clearUserData, and the backing var becomes showTrustDialog. The preference keys stay unchanged: "exitTime", "hasEverOpenedCount", "hasEverOpened", "showLevelOfTrustInitialDialog" and "nextRatingDialogShowingState". Existing installs therefore read the same values. This is the main thing to protect, because renaming a key by accident would silently reset users' counters and flags.

Because Kotlin callers see Java getters as properties, the call sites change too. router becomes exitTime, lastFetchTime becomes openedCount, spanishNewsSources becomes availableNewsSources, and isRatingDialogShown becomes isTrustDialogEnabled. Inside the repository, getNewsSources zips availableNewsSources, and defaultRatingState and hasEverOpened use openedCount. I need to update NewsSourcesViewModel, RatingPromptViewModel, ProcessLifecycleObserver, NewsListViewModel and the tests. isNotificationsShown was a public var, so I still need to check whether anything outside the class touches it. Any other implementers of AppSettings, such as fakes, probably need the same renames.

Behaviour stays identical. hasEverOpened keeps its "flag or count != 0L" rule. incrementOpenedCount still seeds a rating state only when none is stored, so an existing schedule is kept. The default state stays at openedCount + 5 with plusDays(0). The available-sources stream keeps its 10 ms debounce and still emits nothing for a null language. RatingPromptViewModel keeps its inverted "don't show again" storage. Only the names it calls through change.

The tests should pin down the following. HomePromptsTest should still see the next prompt scheduled five opens ahead, measured against openedCount. StartTest's returning-user path should still reach Home after incrementOpenedCount. A pause followed by a fresh create should report the stored exit time through getExitTime. clearUserData should leave the trust dialog enabled again. A value written under an old key before the rename should still be read back by the renamed accessor.